The role and user org sources build their root-level role list through a standalone role query on the role mapper. Listing roles should instead go through the same criteria-based role lookup used elsewhere, returning every role unpaged, so the org tree shows the complete set of roles consistently.

Today, when pcode is null, EdpIamRoleOrgSource lists all roles at the root level by calling roleMapper.getRoles() and mapping each entry through EdpIamOrgNode::of. EdpIamUserOrgSource does the same in its TYPE_ROLE branch. I want both to rely on the mapper's criteria query, findRoles. The org tree needs every role, so I pass a fresh EdpIamRoleSqlCriteria with withoutPaging(). Otherwise a default page size, if the criteria has one, could quietly cut the root list short. I assume an empty criteria applies no filters. That still needs a check against the mapper SQL.

Both org sources have to change together, each importing EdpIamRoleSqlCriteria. Whether getRoles() can then be dropped depends on other callers, which I still have to look up. findRoles must also return entities that EdpIamOrgNode::of accepts. A test should confirm the root level returns every role, including when there are more roles than a typical page holds.